Error reports lose their line breaks. When a report is sent to the error reporting service, or saved to a local file by the exception handler, the stack trace and other multi-line values come out flattened. Once the XML is read back, each line break has become a space, so a trace is one long unreadable line. The report should keep every line break in its stack trace and other fields, both in what is uploaded and in the saved file. Both outputs should use the same XML form.

Right now `ErrorReportingServiceClient` creates a JAXB `Marshaller` for `com.welredex.errorreporting` and marshals the `ErrorReport` straight onto the connection's output stream. `ExceptionHandler.writeErrorReport` marshals it the same way into a temp file. The report's values, such as the stack trace, are probably stored as attributes. The direct JAXB output probably writes their newlines as raw characters. A conforming XML reader normalizes raw newlines in attribute values to spaces, so the structure of the trace is lost on the reader's side.

I want one writing routine that both places call, so they can't drift apart. It marshals the report into an empty DOM `Document` and hands that to the JDK's default `Transformer`. That serializer escapes newlines in attribute values as character references (&#10;), which survive parsing. Writing custom escaping around the marshaller, or switching the schema from attributes to elements, would be more intrusive than reusing the JDK serializer.

The new routine can fail with `ParserConfigurationException` or `TransformerException`. I wrap both in `JAXBException` so the existing catch clauses in the send method and in `ExceptionHandler` keep working unchanged. The service is sent `text/xml; charset=UTF-8`, so the transformer's default output encoding probably needs to stay UTF-8; that is worth checking. `ExceptionHandler` then no longer needs its `JAXBContext` import.

A test should build a report whose stack trace spans several lines and write it with the new routine. It should then parse the result with a standard parser and assert that the attribute value still contains the original newlines.